The story audio player keeps every MediaPlayer it creates. Switching tracks only stops the old player and never frees it. Leaving the screen does not free the current one either. Once a track ends, its player is released, but the play button still points at it, so tapping play again does not restart the track. The goal is that switching tracks, finishing a track and closing the screen all free their player, and that play after a track has ended plays it again.

Today AudioActivity.playOnlineSound calls stop() on the existing mediaPlayer and then replaces the field, so that old player is never released. The onCompletion callback releases the finished player through its parameter, but the field still refers to it. The iv_bo click handler assumes mediaPlayer is non-null and calls isPlaying() on it, so a tap after the track ends works on a player that has already been released. The IOException branch swallows the error and leaves a half-built player behind. Nothing frees the player when the activity is destroyed.

My fix makes a null field mean "no live player". playOnlineSound releases the old player after stopping it. onCompletion clears the field. A load failure is logged, and the player is released and nulled. A new onDestroy releases whatever player is left. The click handler then treats null as "play the current track again" via playOnlineSound(mList.get(play_position).mType). That is simpler than trying to reuse or reset a released player.

In StoryTabTest I need the ActivityController, not just the activity, so the test can drive the lifecycle. After next, the test should check that the first track's player is in ShadowMediaPlayer.State.END. It should then idle past the track's end, tap iv_bo, and confirm that a new player is playing. Finally it should destroy the activity and assert that this player also reached END.